DOMUtil garbles non-ASCII text when an XML string declares an encoding other than UTF-8. For example, an ISO-8859-1 declaration turns "São Paulo" into wrong characters. Since the input is already a Java String, the declared encoding should not change how its text is parsed or written back out.

Today stringToDocument, getDocument and the signing path all turn the String into bytes with xml.getBytes("UTF-8") and parse those bytes. The parser then trusts the XML declaration. When the declaration says ISO-8859-1, the UTF-8 bytes for "ã" are read as two Latin-1 characters. documentToString has the same problem on the way out: it writes to a ByteArrayOutputStream and decodes as UTF-8, which assumes the transformer used UTF-8. I could pick a charset that matches the declaration, but that means reading the declaration myself. It is simpler to never go through bytes: parse from an InputSource wrapping a StringReader, and transform into a StringWriter. Then the declared encoding is only a label.

The signing method still transforms into a ByteArrayOutputStream afterwards, and that needs a look. A test should take a Latin-1-declared version of XML and check three things: the text of b is "São Paulo", documentToString with the declaration omitted returns XML, and getDocument with canonicalization produces the expected string.